The home hot-area guide and the other guide overlays talk to the guide library through single-letter methods such as a(), b() and c(), and through a type called d_2. That makes it very hard to see what each call sets up. The guide setup should use readable, descriptive names, and what each guide shows should not change.

Right now HomeHotGuide builds its overlay by chaining GuideBuilder.a(view), a(150), b(10) and c(0). It passes a listener of type GuideBuilder.b whose a() callback starts the hand animation. It then adds the component with a(), builds with a() and shows with a(activity), and keeps the result in a field typed d_2. The same overloaded a() does several different jobs depending on the argument type, so a reader can't tell the alpha call from the target-view call without opening the library. I'm reading these as the target view, alpha, target corner and graph style. The other overlays chain setHighTargetPadding on d(), which HomeHotGuide never calls. The library's API names need to change, so I update every caller together.

I can't keep thin wrappers or aliases around the old names, because that would keep the confusion. PkSendGiftGuide and AssignmentGuide get the same rename. Separately, the AppBarLayout listeners in UserActivity and UserCenterActivity move to addOnOffsetChangedListener and onOffsetChanged. Any other callers of d_2 or GuideBuilder still need a look. The argument values stay the same: 150, 10 and 0 here. The onShown hook still starts the hand animation, and the onDismiss body is untouched. A check should confirm the overlay still appears on the target with the same dimming and corner, plays the hand animation when shown, and calls completeListener on dismiss.